The revived share flow no longer builds against the shared UI pieces it reuses. The top bar, the state-message screen, the social error text helper and the share landing state have had their signatures reworked, and the share landing now reports the picked chat as a chat id rather than a raw value. The revived share screen needs to follow those signatures so the app compiles again. Signed-out users should still see the sign-in prompt, and signed-in users should still pick a chat, edit text or photo, send, and dismiss.

The revived share screen has three paths. When the account is busy, or its screen is Account, it shows a full-screen loader. When the user is not signed in, it shows a Scaffold with a "Share" TopBar and a RevivedStateMessage offering to open the app. When signed in, RevivedShareContent maps the chats to summaries, derives the social error message, and builds a ShareLanding.State. The error goes to the general error slot once chats have loaded, and to the chat-list slot before that. Each of these call sites uses argument names that the shared code no longer accepts: onNavigateBack on TopBar, body on RevivedStateMessage, socialErrorText as an extension, and the older ShareLanding.State fields.

I map each call site onto the current names and keep the values the same. TopBar takes onBackClick. RevivedStateMessage takes text. The error becomes state.error?.let { socialErrorText(it) }, so a null error still gives no message. For the State, selectedChat still gets state.selected wrapped in ChatId, and loadingChats still gets state.loading. The chat-list error goes into notice, and the event handler moves to send. pendingMessages takes an empty list where onlineFriendIds used to, and keepFocus = true becomes canReload = true. I still need to look at what those two new fields mean, so I am not claiming they behave the same as before.

SelectChat now carries a ChatId, so I pass event.chatId.token to share.select. I need to check that token is the raw form select expects. Otherwise the wrapping on the way in and the unwrapping on the way out would not match. The Dismiss and SetDraft branches stay as they are. A test should check that selecting a chat hands share.select the same value that state.selected holds. It should also check both error placements, before and after loading.